Throughout the favorites and FTP-server code, parameters and locals carry meaningless names like paramInt, str, str1 and bool2. That makes the favorite-removal dialog handler and similar listeners hard to read and review. They should be renamed to say what they hold, with behavior unchanged.

In the book action listener, the constructor takes the clicked row as paramInt, and onClick also takes the chosen dialog item as paramInt. Two unrelated meanings share one name. Case 0 reads the book's url into str and its name into bookName, both before removeItem shifts the later positions. It then removes the item, calls setFavorite with false, and notifies the adapter. I rename the constructor parameter to position, the onClick parameter to which (the usual name for a dialog choice), and str to bookUrl so it matches bookName. This stays a pure rename. I keep the read-before-remove order exactly as it is, because moving the getItem calls after removeItem would pick up the wrong book.

The long-click listener that builds this dialog gets position too, so the value's name is the same from the long press through to removal. The open-click, load and parse tasks and the server fragment need the same treatment. A test should check that removing the book at a position clears the favorite for that book's url and name.